ExerciseResultViewModel still takes the older ExerciseStartModel2 type from the app.exercise package. The exercise-start model now lives in the features.exercise package. The view model should depend on that type, so the result screen shares one exercise-start model and stops tying itself to the legacy class.

ExerciseResultViewModel currently imports ExerciseStartModel2 from app.exercise and takes it as its exerciseStartModel constructor parameter. I am switching both the import and the parameter type to ExerciseStartModel in com.dalnolix.geonosis.features.exercise. The property name stays exerciseStartModel, so the calls inside the class probably don't change. I still need to check that the new type offers the members this view model calls.

A type alias would be a smaller edit, but the point is to depend on the real type. Whatever builds this view model, probably a DI module or factory, has to supply the new type, and I need to confirm it does. Another fragment is also moving away from the app.exercise import. It uses an alias instead, importing app.mivovia.subtitle.ExerciseStartModelProvider as ExerciseStartModel2, so that code keeps its local name.

A test should build the view model with the new ExerciseStartModel. It should confirm that result flows still call into it as before.